The marquee view's scrolling animation is built on classes from an unclear `ud` package: `j_2` for the animator, `b_2` for the listener base and `a_2` for the animation argument. These names say nothing about what they are. The marquee should drive its scroll with the standard Android animation framework so the code is readable and maintainable. Its behaviour must not change: linear motion, restart on repeat, and the next item shown on each repeat.

Right now `MarQueeView` keeps its `animator` field as a `j_2`. It creates it with `j_2.ofFloat(scrollView, "translationX", new float[]{0})` and attaches a `b_2` listener whose `onAnimationRepeat` takes an `a_2`. The way these are used matches `ObjectAnimator`, `AnimatorListenerAdapter` and `Animator` from `android.animation` exactly: the same `ofFloat` factory, `setDuration`, `setInterpolator(new LinearInterpolator())`, `setRepeatMode(1)` and `onAnimationRepeat` callback. So I'll swap the three `ud` imports for the framework ones, retype the field as `ObjectAnimator`, and change the listener to extend `AnimatorListenerAdapter` with an `Animator` parameter. I'll keep `setRepeatMode(1)` as the literal, since in the framework 1 is `ValueAnimator.RESTART`, which is what the comment says it wants. I won't add a wrapper or keep the `ud` types, because nothing gains from the extra layer.

Everything else that touches `animator` also needs a look: `startMove`, any `setFloatValues`, `setRepeatCount`, `cancel` and `start` calls. Each has to use methods that exist on `ObjectAnimator`, and any other `ud` references in the file must go. A test should check three things. The animator targets `translationX` on `scrollView` with linear interpolation and restart repeat mode. Each repeat pops the next item from the `pending` stack. Each pass still runs from `screenWidth` to the negative text width.